The parcel creators for EventPurchasedCodeModel and CouponPurchasedCodeModel each repeat the same block that copies the inherited PurchasedCodeModel fields onto the new object. Any field added to the base class must be remembered in both places, or it is silently dropped when a subclass is restored from a Parcel. The inherited fields should be copied in one shared place instead.

Right now each subclass creator reads a plain PurchasedCodeModel from the parcel. It then reads the subclass's own parcelable, an EventModel or a CouponModel, and in an apply block assigns eleven inherited fields one by one: id, user_id, coupon_id, coupon_code, price, transaction_id, gift_email, gift_text, giftName, createdTime and updatedTime. The two blocks are identical, so they can drift apart, and forgetting one field loses it without any error.

I'll put a public copyCodeFrom(code: PurchasedCodeModel<*>) on the open base class. The base class owns these fields and knows what it writes in writeToParcel, so it is the natural place to list them. The star projection lets either subclass pass its freshly read base instance. Both creators then just call copyCodeFrom(code) inside apply. The read order stays the same: base fields first, then the nested model. A test should parcel and unparcel each subclass with every field set, including a null id, and check that everything survives.